SuggestionData's JSON-mapped fields (name, url, important, created) are tagged with an annotation type whose name is unclear, S4.b_2, rather than with Gson's field-naming annotation. This leaves the class tied to an opaque type. The keys "name", "url", "important" and "created" must keep mapping exactly as they do now when suggestions are serialized or parsed.

Right now SuggestionData imports S4.b_2 and puts @b_2("name"), @b_2("url"), @b_2("important") and @b_2("created") on its four final fields. The selected flag has no annotation. The type's role seems to be naming JSON keys for serialization, but its name says nothing about that. In other parts of the project I'm already switching similar opaque types over to the real library types: Room's Callback, Hilt entry points and the activity result callback. This class should be handled the same way, using com.google.gson.annotations.SerializedName.

I'll swap the import for SerializedName and keep every key string exactly as it is. Changing a key would silently break reading suggestion data that is already stored or received. selected stays without an annotation, so its mapping doesn't change. The Parcelable CREATOR and the Task superclass stay as they are. I still need to check that the code that serializes these objects really uses Gson, so the new annotation is actually read. A test should round-trip a SuggestionData through Gson and confirm the JSON keys are "name", "url", "important" and "created".